The journal-list collectors and mapping flows in the repository layer disagree on what they emit. This one declares a downstream of `JIdAndDateItem` lists but builds `JournalListItem` objects, and the others use untyped `Any?` lists. Every one of them should declare and emit lists of the journal list item type it actually produces, so downstream consumers get a consistent, checked type.

Today `JIdAndDateCollector` takes a `FlowCollector<List<JIdAndDateItem>>` and fills an `ArrayList<JIdAndDateItem>`, yet the loop adds `JournalListItem(date)` for each `JIdAndDate`. It also imports `unnamed.ListHelpers`, which the visible code does not use. The declared element type and the constructed element do not match. The sibling collectors and the `...InlinedMap1` flows have the same kind of problem, except that they erase the type to `Any?`. I want one element type everywhere, so I change the downstream parameter and the local list to `JournalListItem` and import that class instead of the helper. I could keep `JIdAndDateItem` and convert to it, but every mapper already builds `JournalListItem`, so aligning the declarations is the smaller and more honest fix.

The behaviour stays as the comment says. There is one new list per emission, the input order is kept, and empty input still emits an empty list. Callers that construct these collectors or collect these flows probably still expect the old types and need a look. A test should check that order is preserved and that an empty input produces exactly one empty emission.